When an EmailRegisterInfo with no birth date is parcelled and restored, it comes back with a placeholder BirthDate(0, 0, 0) rather than null. That makes "no birth date entered" look like a real zero date downstream. Restoring should give back null so the round trip keeps missing birth dates missing.

The Parcel constructor reads fields in the same order writeToParcel writes them. For the birth date it calls readParcelable with BirthDate's class loader and falls back to BirthDate(0, 0, 0) when the result is null. So a null written on one side turns into a fabricated date on the other. Code that checks for a missing birth date then sees a value and may treat it as entered. The doc comment even states this substitution as intended behaviour.

The fix is to pass the readParcelable result straight through and drop the elvis fallback. I update the comment to say a null birth date comes back as null. Strings keep the "" fallback. This only compiles if the birth date property in the primary constructor is nullable, which I need to confirm. Any callers that relied on the zero placeholder probably need a look too. A test should parcel an instance with a null birth date, unparcel it, and assert the birth date is null. It should also check that a real BirthDate still survives the round trip.